Several screens parse their JSON responses into plain, non-generic response classes by building an anonymous Gson TypeToken for each one. That is extra ceremony for no gain, and it repeats across the fragments and activities. The parsing should use the simplest direct form while behaving exactly the same.

In PublicationFragment the response body is read into a string, and then an anonymous TypeToken subclass is created for SaiShiData. Its Type is passed to Gson.fromJson. SaiShiData is an ordinary class with no type parameters, so the token carries nothing that the class object lacks. Each such call also adds an anonymous inner class to the build. The same pattern is in HomeFragment with HomeData, in ShoppingFragment with SaiChengData, and in InfoActivity with SaiChengData, XuanShouData and YingXiongData. ShoppingFragment also keeps a separate Gson local for no reason.

I'll call fromJson with SaiShiData.class directly and drop the TypeToken and java.lang.reflect.Type imports once nothing uses them. A TypeToken is only needed for generic targets like a List of items. Probably none of these call sites need one, but I'll check each target before changing it. The null checks on getResult and getData stay as they are. A test should confirm that the same sample payload gives the same parsed object, and that a body missing its result or data still leads to the toast.